The digital clock card and the date-and-time card each carry their own identical copy of the minute-refresh plumbing. Each has the alarm-opening click intent, the updater, registration with the time receiver on attach and unregistration on detach, and a redraw on tick, time change and date change. Any fix to that behaviour has to be made twice and can drift between the two. I want both cards to share one implementation, with no change to what either card shows or how it reacts.

Right now ClockDigitalWidget and DateTimeWidget both extend BaseClockWidget and implement time.TimeListener. Each builds a clickIntent for AlarmClock.ACTION_SHOW_ALARMS with FLAG_ACTIVITY_NEW_TASK, and each builds an updater as a UiTaskRunnable of its own kind, 13 and 14. Each registers with time.TimeReceiver in onAttachedToWindow and posts the updater. Each unregisters in onDetachedFromWindow and posts the updater from onTimeTick, onTimeChange and onDateChange. The only real difference is the kind number. I pull all of this into an abstract MinuteClockWidget between BaseClockWidget and the two cards, with a constructor that takes the updater kind. A default method on the listener would not work, because the lifecycle overrides and the fields need to live on a View subclass.

One subtlety is that updater was a field initializer that used this. It becomes a final field set in the base constructor after super(context). That should be equivalent, but anything that reads updater during BaseClockWidget's constructor would see null, so that still needs a look. clickIntent and updater stay public and keep their names, so code that reads them by name, probably the UiTaskRunnable kinds and the click handling, should keep working. A test should check that each card still posts the kind it had before, 13 or 14. It should also check that the card registers on attach, unregisters on detach, and redraws on each of the three time callbacks.